The string helper in AtyUtils called isStringEmpty actually returns true when the text is present, so every form check reads backwards. The withdrawal screen, login, registration, password and phone screens are hard to review and easy to break. The helper's name should match its behaviour everywhere, with no change to what the screens do.

The call sites show what isStringEmpty really does. The withdrawal flow in MyMoneyOutBag only proceeds when both ev_account and ev_truth_name pass it. It shows "请选择提现金额" when amout fails it. LoginActivity toasts "请输入手机号" on the negated call. MainActivity's comment says the list request runs only when a token is stored. So the helper means "has content", and the name is simply wrong.

I could rewrite the helper to really test emptiness and flip every condition. That touches logic at each call site and invites mistakes. Renaming it to isNotEmpty keeps each condition exactly as it is. The AtyUtils definition and every caller, including screens beyond this one, must move together or the build breaks. A test should pin down that the helper returns true for non-empty text and false for an empty string. How it handles null or whitespace-only text still needs checking before anyone writes those cases down.